The Robolectric screen tests each set up their own logged-in fake backend through ad-hoc helpers, with separate stop calls, and the membership tests reach into customer test helpers to do it. I want one shared owner-session fixture for the login package that every screen test uses the same way, so setup and teardown stay consistent.

Right now CreateCustomerActivityTest builds its backend with loggedInStandIn() and tears it down in @After with backend.stopAndForget(). CustomerListActivityTest does the same, and MembershipProfileActivityTest imports both helpers from the customer package, which is an odd dependency for a membership test. The login-and-backend lifecycle probably belongs with login, so I'm adding OwnerSession in com.jalrorex.ui.login. It owns the running backend, and its stop() does the cleanup. I'm keeping a class instead of renaming the free functions because it groups the start and stop in one object and gives one obvious field to hold.

In this test the field becomes session, @After calls session.stop(), and the assertion reads session.backend.store.customers. OwnerSession therefore has to expose backend with the same store the old helper returned. The other screen tests need the same switch, and the membership test also writes memberships through session.backend. idleWhileCallsReturn now has its own file in the customer package, so its import stays where it is. The old helpers probably need removing once nothing calls them. Behaviour should stay the same: saving Grace Hopper still leaves exactly one stored customer with her name and email.